The Dagger components in com.norrovex.learning.di.component, such as the media library, article and question ones, disagree with the app component about what its b() method hands out. The image-loader provider in each expects an image loader type. The app component supplies the framework's AppManager. These components need to line up with that type so they compile and their presenters get what the app component actually provides.

Right now the media library component keeps imageLoaderProvider as a Provider of com.jess.arms.b.c_2. Its nested ImageLoaderProvider implements that interface, and get() returns appComponent.b() wrapped in Preconditions.checkNotNull. The provider and get() are typed as c_2, but b() on com.jess.arms.a.a.a_2 probably returns com.jess.arms.integration.AppManager. That mismatch is what breaks the build. The fix is to retype the field, the nested class's Provider interface and get() to AppManager, and to import it. The body of get() stays the same, including the checkNotNull call and its "Cannot return null from a non-@Nullable component method" message. I keep the names imageLoaderProvider and ImageLoaderProvider so the initialize wiring and the other component classes stay uniform. The name is now unclear about what the provider holds, but renaming it everywhere is a separate change.

The same edit has to go into every component that holds this provider: article, question, QuPinTuan, attachment, PointPlay, FreeZone, and probably others. Whatever consumes imageLoaderProvider, most likely the presenter factories, still needs a look to confirm they expect AppManager. A test should pin down that each component builds and injects, and that the provider returns the app component's AppManager.